The draft screen code no longer builds against the interfaces it depends on. The presenter calls members on the view, the confirmation dialog, the editor launcher and its base contract by names that do not match what those types expose. The draft manager has the same mismatch with the draft model and the API service. I want the draft feature to compile again with unchanged behaviour. Deleting drafts still needs confirmation first, opening a draft still launches the editor, and refresh observation still starts on subscribe.

Today `DraftPresenter` reaches the context through `view.context2Provider`. It wires the confirmation dialog by assigning a `listener` property, launches the editor through `DraftEditorLauncher.launchEditor`, and overrides `subscribe2()`. Those names probably don't line up with the real `DraftContract.DraftView`, `VniDialogTheme`, the presenter base contract and the editor entry point. That would explain why the module fails to build. The view member is `context2`, and the dialog probably takes its listener through `setListener(...)`, since it exposes no assignable Kotlin property. The lifecycle hook the base contract declares is `subscribe()`. I'll rename each call site to match rather than add aliases or shims on the other side. Those types are shared, so bending them to fit one caller would spread the inconsistency. I still need to check how the bare `launchEditor` call resolves, through an import or a member, so it reaches the intended entry point.

The logic stays as it is. `removeDrafts` runs only inside `onSure`, and `onCancel` remains empty. The four dialog strings come from the same resource IDs. A failed launch is still only logged via `ReportLogger.logVerbose`, and `subscribe()` still just calls `observeRefresh()`. In `DraftManager` the same kind of mismatch needs fixing: use `getNeedTransformResource()` and `getProjectId()` on the model, and call `transferScript` on `BigshotApi`. A test should pin down that confirming deletion removes the given drafts and cancelling leaves them. It should also check that subscribing starts refresh observation.